The word listen-test screen does not build. The fragment and its Java listeners (the image highlight subscriber, the word image callback and others) import RxJava and Kotlin runtime classes under short, unclear package names such as f.c and h.m.c, and they refer to a fragment type and member names that do not match WordModelFragment2. The screen should compile against the real io.reactivex and kotlin.jvm.internal APIs, and its listeners should reach the fragment's state, so the listen test loads and plays again.

Right now WordModelFragment2 imports Observable, AndroidSchedulers and Schedulers from f.c packages, and the Java helpers do the same. They implement Consumer through a method called d, call h.m.c Intrinsics helpers, and type their captured fragment as ListenTestFragment. I'm moving all of that to the real io.reactivex and kotlin.jvm.internal APIs, with accept and the checkNotNull helpers. The listeners read fragment state as plain Java fields. The lateinit properties already expose public backing fields. optionWords, wordPortions and wordImage are ordinary Kotlin properties, so they need @JvmField, or Java would only see getters. The listeners also use the names player, exoAudioPlayer, ldWordModel and portions. I'm adding exoAudioPlayer, ldWordModel and portions as thin aliases over secondaryPlayer, wordModel and wordPortions, and player as a field set from primaryPlayer, rather than renaming the fragment's own fields, because the new Kotlin binder already uses the current names.

player is a separate lateinit, so I assign it right after primaryPlayer. The uninitialized-player check in WordImageCallback then matches what it guards. A typealias ListenTestFragment keeps the remaining Kotlin references compiling without touching every file at once. Other files that still use f.c or h.m.c need a look. A test should pin down two things. After setup, player is the same instance as primaryPlayer and exoAudioPlayer returns secondaryPlayer. The Java listeners, typed against WordModelFragment2, build and reach optionWords and wordPortions as fields.